The poor-network tip checks still read their disable switches through the old ConfigManager config. Other feature toggles are moving to the USG switch configuration. Local and remote poor-network tips should follow that same source, so server-pushed switches take effect and the checks stay consistent.

Right now both poor-network checks return true early when the quality prompt is disabled in ConfUIConfig. Otherwise they call ConfigManager.getInstance(...).getConfig() and compare getDisableLocalPoorNetworkTip() or getDisableRemotePoorNetworkTip() to 1. Only the value 1 disables the tip. Related helpers such as AutoMuteHelper, ShareStateUtil and WaitingRoomChatHelper, plus the picture ratio and noise reduction paths, now read from UsgConfigCache.getUsgSwitchConfig(). If this helper keeps using ConfigManager, it reads from a different store than its neighbours and can disagree with them.

I am changing only the source. The helper will get UsgConfigCache.getInstance(AppContextUtils.getApplication()).getUsgSwitchConfig() and keep the same getters and the same "== 1" checks. I am not adding any new default handling. The returned FeatureSwitches object is dereferenced directly, so it must never be null, and I need to check that the cache guarantees this. A test should pin down three things: a value of 1 suppresses each tip, any other value shows it, and the quality-prompt short-circuit still returns true.